The codebase is full of explicit casts that generics already make pointless. Examples are casting a Vector<String> element to String, casting an adapter that is already typed as SerialPortAdapter back to SerialPortAdapter, and casting the results of typed map lookups. These casts add noise and hide the real types. They also leave compiler and IDE warnings that bury the ones that matter. I want the needless casts removed across the project, starting with the cash-register port detection code, and behaviour must not change in any way.

In the cash-register detector, the loop over allowed port names reads each entry through `allowedPortNames.elementAt(ecr)` and casts it to String. The two port-opening routines set RTS and the line parameters on `adapter`. They then cast that same adapter to SerialPortAdapter four times each: to get the input stream, to get the output stream, to build the CashRegisterConnection, and to pass it to `closePort` in the catch block. Since the code already calls `setRts` and `setSerialPortParams` on `adapter` directly, the variable is probably declared as SerialPortAdapter. The name list is probably a Vector<String>. If so, every one of those casts is a no-op.

I drop the casts rather than adding @SuppressWarnings or changing declarations. The declarations are already correct, and suppressing a warning would only hide something that does not need to exist. The other files getting the same treatment follow the same rule. Casts go only where the static type already matches, such as typed Hashtable lookups, `StringTokenizer.nextToken()`, the generic gson `fromJson`, and the `NumberParser.split` loops. Casts on raw `fields.get(...)` or raw Vector elements stay, because there the static type is Object.

Before removing each cast I still need to confirm the declared type. If `allowedPortNames` turns out to be a raw Vector, or `adapter` is declared as a supertype, the code will not compile, so the compiler itself is the check. Runtime behaviour should not change. A redundant cast never fails, so the ClassCastException paths and the null handling stay as they are. One example is the ConfigLookup2 comment about non-String values: that depends on the map's declared value type, which I still need to look at. The catch block still passes the same adapter to `closePort`, including when it fails partway through setup.

No new behaviour needs testing. The main check is that the whole project compiles with the casts gone. A sensible regression test opens a port through each routine against a stubbed SerialPortAdapter. It checks that the returned connection carries that adapter's streams, and that a setup exception closes the adapter and returns null.